AlarmPollutantFragment cannot be read or maintained against the framework it builds on. Its lifecycle overrides are all named `a(...)`. Its helper calls go to members like `Preconditions.a`, `ArmsUtils.a` and `ArmsUtils.b`, and it imports a class named `a` from the mvp package to finish itself. Nobody can tell which framework hook each override serves or what each helper does. The fragment should be written against the framework's real, named API, with the same behaviour as today. This matters because the same cleanup is going through the sibling fragments too.

Today the fragment extends `BaseFragment` and overrides three methods that all share the name `a`. One takes the `AppComponent` and builds the Dagger component. One takes the inflater, container and saved state and inflates `chbt_fragment_alarm_pollutant` with attachToRoot false. One takes a nullable `Object` and does nothing. `launchActivity` and `showMessage` null-check through `Preconditions.a` and then hand off to `ArmsUtils.a` or `ArmsUtils.b`. `killMyself` calls `a.b(this)` from the imported `com.jess.arms.mvp.a`. The `@Override` annotations only line up if the base types really declare these letter names. So I have to move the whole file to the named API in one pass, not piecemeal. A half-renamed fragment would stop compiling.

The overrides become `setupFragmentComponent`, `initView` and `setData`, which are the hooks `BaseFragment` and the view interface define. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. For `killMyself` I could look for a named static helper to replace `a.b(this)`. It is more direct to call `AlarmPollutantContract.View.super.killMyself()`, which reuses the interface's default behaviour, and it lets the odd import go. That call only compiles if the class directly implements `AlarmPollutantContract.View` and that interface, or one it extends, supplies a default `killMyself`. I still need to confirm that.

The Dagger builder here already uses `.appComponent(appComponent)`, so that code stays as it is. The inflate comment and arguments stay too. The same edits are needed in the other fragments that follow this template.

A test should check that a null intent or message still throws before anything launches. It should check that the layout inflates without being attached to the container, and that `killMyself` still ends the screen the way the default does. Compilation with `@Override` is the main guard that every hook name matches.